The names of several scene-loading fields no longer match what they hold, which makes the scene code and the movement code hard to follow. The list of five fixed ids in the canvas, the per-scene list read after the sprite table, and the four per-scene tables read in readLayers are named after tiles, frame offsets, animation steps and "animFrames2". In fact they hold animation ids and movement tracks: a step length, member type ids and 10-byte path records for each member. Rename them to say what they contain, everywhere they are used, without changing any behaviour or the scene format.

Looking at how the data is used settles the meaning. The five-element short array set in the constructor is combined with the per-scene list into one array in the scene setup, and its first entry is passed to createSprite and made to follow the player. These are animation ids that every scene needs. The per-scene list, read as a two-byte count followed by two-byte values, holds animation ids the scene adds. Calling them baseTiles and frameOffsets, with the count called frameCount2, suggests tile indices and byte offsets, and neither is right.

readLayers is worse. It reads a signed byte count, then for each entry a short, a byte count, and for each member a short plus a byte giving the number of 10-byte records that are copied out. GameObject shows what each part is for. The first short bounds zoneStep in advanceMoveStep, so it is the track's step length, not an id. The byte count bounds the member loops. The member shorts are compared with this.typeId and passed to findSprite, so they are sprite type ids. The byte arrays are read as path records of 10 bytes, indexed by the member's frameIndex. So the tables describe movement tracks: how long each track runs, how many members it has, who the members are, and each member's path.

I want a plain rename and not a reshape into a track object with fields. The arrays are static and are indexed directly from GameObject by currentZone. Turning them into objects would touch the movement loops and the allocation pattern for no behavioural gain, and it would make the rename harder to review. Keeping the same arrays, types, read order and offsets means the scene parsing stays byte-for-byte identical. Only the identifiers change: the two id arrays and the scene count, the track count and the four track tables. The locals named frames and layers inside readLayers can stay. They are local and do not leak. I'll update the identifiers in the merging comment in the scene setup so it refers to the new names.

Everything that reaches these fields has to follow. In this file that means the constructor, the merge loop, the createSprite call for the follower, readSceneTable where the per-scene ids are read, the scene reset that nulls them and zeroes the count together with firstMovable, clearSceneTables, and readLayers. In GameObject, the zone-start loop, advanceMoveStep and the path-stepping loop all read the track tables and need the new names. I still need to search the rest of the project for any other reader of these public statics, because a missed one is a compile error, and that is at least easy to catch.

There is no logic change, so no new edge cases arise. The existing readLayers behaviour, its signed count and its early return on zero, is carried over untouched along with its comment. The merge loop keeps placing the scene ids before the common ids, and the index arithmetic is unchanged apart from the names.

For verification, the build must succeed with no references left to the old names. A scene that has movement tracks should load and play as before. The preloaded animation list should have the same contents and order: scene ids first, then 6, 9, 161, 12, 5. Each track should step for exactly its stored length, and its members should be resolved by type id and should follow their 10-byte path records.